When the application ships no bundled defaults for a config, only sources that have gtwMicroservice.A37 or A38 set to "1" come through unchanged. Any other source in that situation fails instead of being kept. Separately, rewriting the application's properties file deletes the existing file first, so a failed write can lose the user's settings. Both cases should keep the user's source and file intact.

In `check`, `getInsideProps` returns null when there is no bundled resource. Only the A37/A38 branch handles that case by returning the source. Every other path goes on to call `master.propertyNames()` on null. I will treat missing defaults as empty `Properties`. Then nothing counts as missing, nothing is added, no rewrite is triggered, and the source comes back as it is. I prefer this to widening the A37/A38 condition because it keeps one path for adding missing keys. The Javadoc needs the same update. In `create`, the file is deleted before `props.store`, so if the write fails nothing is left. I will store to a `.tmp` file next to it and then `Files.move` it with REPLACE_EXISTING. The explicit delete goes away, and the temp file is removed on failure. The reader in the file-loading method should also be closed, because a held handle could get in the way of the move on some platforms.

In the test, the A37/A38 loop gains an "other" flag and must still get the same instance back with no file created. I also need a helper that skips the delete, so the test can pre-write `k=mine` and check that a call returning null leaves that value and leaves no `.tmp` behind. I am not yet sure what produces null for that source, so that needs a look.